The voucher-redeem request, like the other account request builders, checks for a missing customer id or voucher code using a helper from an unrelated androidx layout-animation package. Its name, `a.e2`, says nothing about what it does. This ties networking code to a UI library and hides intent. The checks should use a clearly named project utility and behave as before.

Right now `buildPath` in `RedeemVoucherRequest` guards `customerId` and `voucherCode` with `a.e2(...)`, imported from `androidx.constraintlayout.motion.widget.a`. Judging by the messages ("can not be null"), it is probably a null-or-empty string test. The name is unclear, and it makes request building depend on a MotionLayout class. The same import and calls appear across the sibling request classes: invoice list, account credit, news, autotopup, call list, rates, account data, auto-redeem vouchers and payment options. So I will switch them all together and drop the import everywhere.

I will route each check through `Helpers.isEmpty` in `com.bravirio.de.utils`. I still need to confirm that it treats both null and "" as empty, so the thrown exceptions keep their current types and messages. The order of checks stays as it is, with everything checked before `path` is assigned. A test should pin this down: a null `customerId` throws NullPointerException with "RedeemVoucherBuilder - id can not be null". An empty `voucherCode` throws the voucherCode message. Valid values still produce the path.